The comments labelling the inventory menu buttons in UIModel are wrong. They call the save button "place", the exit button "set equipment", and the equip button "craft". Anyone reading or editing the menu layout gets misled about which component is which. The comments should name each button by what it actually is.

The menu setup builds its buttons as UIComponent entries, and the trailing integer on each one appears to be the action id. Ids 9, 10 and 11 sit under comments saying "place" and "set equipment". Id 8 is described as "craft" and shares the slot at 528,64 with the use button, chosen by gameModel.inventory.itemIsUsable(currentInvUID). Those names don't match what the buttons do. By the role of each id, 9 is save, 10 is exit, and 8 is equip for items that aren't usable, since an item that can't be used is probably one you equip.

I'll fix only the comments: "save", "exit", "equip", and the shared-slot note now reads "use and equip". Coordinates, sprite offsets, ids and the usable/equip branching stay as they are, so behaviour doesn't change and there's nothing new to test. I should still check how id 11, the second id under the exit comment, is handled, to confirm the new label fits it. It's also worth looking at whatever dispatches these ids, to make sure the names agree.